The Device lifecycle methods have misleading names: stop() actually opens a session, start2() closes it, and connect2() connects. Anyone reading AlignerProcessor or implementing a new source gets confused. The methods should be renamed so their names say what they do.

Device declares four abstract methods. AlignerProcessor calls stop() then connect2() to begin, and disconnect() then start2() to end. The Javadoc on Device even has to say "despite its name", and WifiSession's class comment points to its log lines to explain which method opens and which closes. In SimulatedDevice, start2() unregisters the location updates and ends playback, so it is really a close. stop() does nothing there, and connect2() starts the simulation. The fix is to rename them to open(), connect() and close() and keep their bodies and the call order as they are. That is better than adding more comments, because the comments already exist and the names still mislead.

The renaming has to happen everywhere at once. That covers the abstract declarations in Device and the overrides in SimulatedDevice, BleSmartAlignerDevice and WifiSession. It also covers the calls in AlignerProcessor, the BLEDeviceListActivityTest call to connect2(), and the comments that mention the old names, including the one in SimulatedDevice.disconnect. Any other callers still need a look. The existing test should still pass after calling connect(), and behaviour should not change.